The Robolectric test host cannot exercise the home screen's registration with the server. When a test or a run reaches home, the app wants a device id to identify the device and a Google account to sign in with for the push token and calendar, and neither exists in the host. It also needs the push token's local broadcast to reach the current test's application. Today the later tests hear nothing. The host should look like a real device here, so that the terms and push-token registration can be checked end to end against the local server.

TestRioApplication today starts the local server, points the app at it, sends the sticky connectivity broadcast and then lets RioApplication start. Between tests it clears singletons such as OlympicDBCacheManager.mOlympicDBCacheManager. The device has no ANDROID_ID in Settings.Secure and AccountManager holds no accounts. So anything that reads SBDeviceInfo.getAndroidId(), or offers the account picker for a "com.google" account, gets nothing a test can check. The new home test looks up the registration on the local server under SBDeviceInfo.getAndroidId(). That id has to be fixed and present before RioApplication.onCreate runs. So I put a constant hex string into Settings.Secure first, and then add one Google account through the shadow AccountManager. The Play services shadows (availability and GoogleAuthUtil.getToken) sign that account in, and RunApp's picker answers with the device's first account of the offered type.

The other part is LocalBroadcastManager. It keeps a static mInstance bound to the first context it was asked with. Once a later test has a fresh application, the registration service's token broadcast goes to the old one, and the home activity never receives it. The class gives no public way to reset it, so I clear the private static field by reflection, in the same place where the other singletons are reset. The field name is the support library's internal one, so a library upgrade could break this.

The test should pin down that, after the wizard is finished, opening home starts RegistrationIntentService. Once that service runs, the server should record agree_id "1|2" and a push_key equal to PushStorage's stored token for this device's id. It should pass even when it is not the first test in the run.